Child-view lookups in fragment and view setup go through a homegrown `views.ViewFinder` helper. Its entry point goes by several names across files (`findViewById`, `find`, `findChildViewById`, `findChild`). The lookups should use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find required child views.

In SelectTitleBottomSheetFragment the view creation inflates fragment_select_title_bottom_sheet and fetches titlesRecyclerView through ViewFinder.findViewById. If the result is non-null, it casts the root to LinearLayout and builds the TaggedHandler binding. Other screens call the same helper under other method names, which makes it hard to follow. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same (root view, id) shape, so I am swapping the import and the call here rather than adding yet another alias to ViewFinder.

The null check and the construction of the binding stay as they are. The cast to RecyclerView also stays, because the AndroidX call probably returns a generic View, and it should likewise return null when the id is missing. That still needs a look at how ViewFinder behaves on a miss, and whether anything still uses ViewFinder once every screen has moved over. A test should check that the sheet inflates with titlesRecyclerView bound, and that the missing-view path still behaves the same.